In Zoo.init, the alias loops call their loop variable `old`, which is also the name of the helper that builds old-namespace ids. Calls like `old(old)` are confusing and easy to misread. The loops should read clearly and still map the same ids as before.

Both alias loops in init iterate over id paths. The first covers "exhibit_sign" for blocks and block entities. The second covers "exhibit_sign", "camera" and "photo" for items. The loop variable is named `old`, the same as the `old(...)` helper that builds ids in the legacy "terrariums" namespace. So each call reads as `old(old)`. Java resolves the method call and the variable separately, so it works, but a reader has to stop and work out which `old` is which. Someone editing later could easily mix them up.

I'll rename the variable to `path`, since each string is the path part that both `old(...)` and `ZooSigns.id(...)` receive. I'm renaming the variable rather than the helper so that nothing outside these loops changes. The same arrays are passed to the same `addAlias` calls on BLOCKS, BLOCK_ENTITIES and ITEMS, and the registrations that follow are untouched. Behaviour stays the same. Any existing alias test should still pass as it is.